The pending bill dialog crashes when Android recreates it, for example after rotation or when the process is restored. The framework rebuilds it without the bill, so showing the bill name fails. The dialog should survive recreation and still show the same bill's details.

Right now the bill reaches PendingBillDialogFragment only through its one-argument constructor, which stores it in a field. The doc comment already warns that with the no-argument constructor the field stays null and onViewCreated throws on bill.getBillName(). That no-argument path is exactly what the framework uses when it restores a fragment, so any configuration change or process restore while the dialog is open ends in a NullPointerException.

I'll keep the constructor and its field assignment so callers don't change. The constructor will also put the bill into an arguments Bundle under the key "bill", because arguments are kept across recreation. In onViewCreated, if the field is null, I read the bill back from getArguments(). I'm using putSerializable, which probably means BillResponse.Bill has to implement Serializable. I still need to check that class, and any nested types it holds. The comment should be updated to describe this behaviour.

A test should recreate the fragment, through rotation or a FragmentScenario recreate, and assert that the bill name and the unit fields still show the original values.